The members injectors for the test-lesson screens, such as MoreTestLessonActivity, implement an unclear interface, g_2 from package c, rather than Dagger's standard one. They should use Dagger's MembersInjector, so the injection code reads clearly and matches what Dagger expects.

MoreTestLessonActivityMembersInjector holds a presenter provider and an adapter provider. It implements g_2<MoreTestLessonActivity> from package c, and its static create factory returns that same type. The name says nothing about what it is, yet the class is plainly a Dagger members injector. Anything that consumes these injectors has to go through that unclear type, which makes the code hard to follow and cuts it off from Dagger's own MembersInjector contract. I will switch the import to dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor, the fields and the BaseMvpLceActivityMembersInjector import stay exactly as they are.

The same swap has to happen in every sibling injector, the monitor, joinclass, content, prestudy and history classes and the aiclass injectors, so the project stays consistent. I still need to check whether other code uses g_2 and whether c.g_2 can then be removed. A compile of the injection graph, plus a test that create returns a MembersInjector that sets both fields, pins this down.